The shared helper class in `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. Filler and placeholder classes across the project call these many times, and the call sites say nothing about what they do. Readers have to open the helper to learn that one returns a random int for a bound, one builds a string list and one appends strings to a list. Please give the class and these three methods descriptive names, and update every caller and every comment that mentions the old names. Behaviour must stay exactly the same.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int that is used as an operand in the "Useless calculation" arithmetic, often as the divisor in `val1 / val2`. `e.p(...)` takes five string literals and returns an `ArrayList<String>` that is later shuffled and picked from. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The names carry no meaning, so someone reading `printRandomItemWithCheck` or `shuffleAndPrintItem` has to jump into the helper to follow what happens.

I want names that match these roles: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I am choosing the names from how the results are used at the call sites, not from any new behaviour. I considered two other options. One is to leave `e` in place and add wrapper methods with good names. That would give two names for the same thing, and the old ones would keep spreading. The other is to inline the `java.util` equivalents, such as `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))`, at each call site. That risks a quiet change in semantics, because I would first have to confirm exactly how `d` draws its value and its range. A plain rename keeps the bodies as they are and is the smallest change that fixes readability.

The main edge case is that nothing may change at runtime. Whether `randomInt` can return 0 depends on the helper's body, which I am not touching. So the existing comments about a zero divisor throwing `ArithmeticException`, and about int products wrapping, stay as accurate as they are now. The same goes for order. `newArrayList` must still return the items in argument order, and `addAll` must still append after them, because comments such as the one in `printItemCalculationAndDate` describe the list being filled in steps before the shuffle.

This rename touches more than this file. `PlaceholderTasks2`, `FillerTasks3`, `RandomPicker` and other classes import `e` and call these methods too, so each import and each call has to move together, or the build breaks. Comments and Javadoc that name `e.p`, `e.z` or `e.d` also have to be updated, for example in `printItemCalculationAndDate`, in `compareClockToCalculation` and in `FillerTasks3.printCalculationNote`. Otherwise they point at names that no longer exist. I will search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, including reflective or string references, though I doubt there are any.

I am leaving `android.support.v4.media.a_2.A` alone. Its name is just as unclear, but it is outside this request and can be handled separately. The `ListUtils` and `LogHelper` calls also keep their current names.

For verification, the project must compile with no remaining references to the old class. A small test should pin down the helper's contract under its new names. `newArrayList` should return a mutable list with the given elements in the given order. `addAll` should append its arguments after the existing elements. `randomInt(n)` should return values in the same range it returned before the rename, whatever the body defines that range to be. That test guards the rename and any later cleanup of the helper.